The mahjong player logic is full of bare numbers: action slots such as 5, 3, 4 and 20, meld kinds 0, 1 and 2, hand-type flags 0 to 3, tile codes like 27 and 31 to 33, the flower cutoff 0x88, and array sizes 8, 34 and 4. Nobody can read what a given index means without hunting through other files, and the game and display code compare the same meld-kind values separately. I want the player code to say what each value means, using the shared config the classes already implement, with no change to how the game plays.

MJPlayer implements MJConfig, and some of its code already uses that interface's names: the AI confirmation path compares against ACTION_WIN, ACTION_KONG and ACTION_PONG. The rest of the class still uses raw numbers. checkAnyAction writes into anyAction[5], [3], [4] and [0..2]. The self-draw check writes [20] and [7 + countKong]. cardPatternIndex stores Integer 0, 1 or 2 for chow, pong and kong. typeCard and typeExclusive are indexed 0 to 3 for man, ton, sho and all-pongs. Tile kinds are compared against 9, 18, 26, 27 and 31 to 33, and getCard treats any tile code at or above 0x88 as a flower. The same meaning is written in two styles, and nothing ties the literal 1 in one method to the SHOW value that MJGame and GameDisplay check.

My plan is to swap each literal for its MJConfig name: ACTION_* for anyAction slots, SHOW_SHEUNG, SHOW_PONG and SHOW_KONG for meld kinds, TYPE_MAN, TYPE_TON, TYPE_SHO and TYPE_PONGPONG for the tun flags, CARD_* for tile kinds, TOTAL_NON_FLOWER_CARD for the flower cutoff, and TOTAL_FLOWER, TOTAL_TYPE_CARD and TYPE_TOTAL for array sizes. I'm not adding an enum or wrapper type. The interface-constant style is already how this code shares meaning across classes, and with plain ints Vector entries and array indexes keep working unchanged. While I'm in those lines I'll also drop redundant (int) casts in searchCardIndex and in the removeCard calls of the win check. Java already promotes short to int there, so the results don't change.

Correctness depends on every constant keeping the exact value it replaces, so I need to check MJConfig before trusting the swap. The values are: ACTION_SHEUNG1..3 = 0..2, PONG 3, KONG 4, WIN 5, SELF_KONG1 7, SELF_KONG9 15, SELF_WIN 20. Also CARD_1_TON 9, CARD_1_SHO 18, CARD_9_SHO 26, CARD_EAST 27, and CENTER, FAI and WHITE covering 31, 32 and 33. TOTAL_NON_FLOWER_CARD must be 0x88, TOTAL_FLOWER 8, TOTAL_TYPE_CARD 34 and TYPE_TOTAL 4. The dragon check counts all three, so their order among 31 to 33 doesn't matter, but together they must cover exactly those three values.

A few edge cases matter. The self-kong loop indexes ACTION_SELF_KONG1 + countKong, and the AI tests a range up to ACTION_SELF_KONG9, so those slots must be contiguous, as 7 through 15 are now. The seat-wind check still computes CARD_EAST plus an offset, so the winds must stay consecutive from east. The chow bound keeps its inclusive form, kindNo <= CARD_9_SHO, and the suit tests stay strict less-than against CARD_1_TON, CARD_1_SHO and CARD_EAST. The AI's cardkind comparisons only work if TYPE_MAN, TYPE_TON and TYPE_SHO equal whatever suit numbers cardkind is computed as, probably 0, 1 and 2. I need to confirm that where cardkind is derived.

The meld-kind values leave this class through cardPatternIndex and are read by MJGame's scoring and by GameDisplay's drawing of shown melds. So those comparisons should move to SHOW_SHEUNG, SHOW_PONG and SHOW_KONG at the same time. Otherwise one side could silently disagree after a later edit. MJGame's loops over players should use TOTAL_PLAYER instead of 4, since that is the same kind of cleanup. I'll leave the other 4s in MJGame alone, such as the wind arithmetic modulo 4 and gameStarter / 4.

Behaviour should not change at all. A useful test feeds fixed hands and discards into checkAnyAction and the self-draw check. It then asserts which anyAction slots are filled: chow left, middle and right at the suit edges (kinds 0, 8, 26), pong, kong, win, and more than one concealed kong. It should also check that a flower tile at 0x88 goes to cardFlower, that melds record the expected pattern codes, and that the tun flags for a mixed hand match what the old numeric indexes produced.